The share code reads a user's Twitter handle and "flagged" status through generic User fields. The User model is moving to Twitter-specific naming: the screen name is now twitterScreenName, and the flag is now a "stranger" marker. Reaction matching, tweet URL building and reaction ordering need to keep working with the new fields.

Right now ShareApps builds the tweet link from reaction.user.screenName and twitterId. It matches a reaction to a user by comparing that screen name with the given user, and counts the match only when twitterId is also non-null. It orders reactions in compareReactionFlags by subtracting the flagged booleans, so flagged users sort after the others. The User type now exposes twitterScreenName and stranger in place of those fields, so these call sites have to follow. ShareRecyclerView also moves from handle to twitterScreenName when it collects Twitter reaction users. I'm renaming the field reads only and keeping the logic as it is.

The null check on the screen name is kept, since non-Twitter users probably have no twitterScreenName. The ordering still puts strangers after the others. I still need to check the remaining User readers and whether "stranger" means the same thing as "flagged" did. Tests should pin down the matched URL, skipping reactions with no screen name, and the stranger-last ordering.